The hot-play data bean is moving to idiomatic Kotlin properties, so the explicit `setAndroidScheme(...)` setter call this view makes probably no longer compiles or no longer fits. The view's click handling must build against the updated bean and behave as before.

In both click handlers of `CastNewAppView`, the one around line 64 and the `onItemClick` override for `NewHotPlayDataBean`, an item with `displayStatus == 1` has its `androidScheme` overwritten with `androidOtherScheme` before `callback?.invoke(data)` runs. Both places do this by calling `setAndroidScheme` explicitly. The bean is probably becoming a Kotlin class with a mutable `androidScheme` property, or the setter is going away. Either way, property assignment is the form that keeps working. I switch both call sites to `data.androidScheme = data.androidOtherScheme` and leave the surrounding logic as it is.

This is only a syntax change. The shared bean is still mutated as the existing comment says, and clicks are still dropped while `callback` is null. Any other callers of the old setter elsewhere in the project still need a look. A test should click an item with `displayStatus` 1 and check that the callback gets a bean whose `androidScheme` equals `androidOtherScheme`. It should also check that items with any other status pass through with their scheme unchanged.